Three problems in the survey recording screen. First, the cached list of species in range is meant to refresh when the location moves into a new grid cell, but in practice it almost never refreshes, so users can see the wrong species suggestions after moving. Second, every attempt to reconnect to the route-tracking service leaves the previous connection open, and these connections pile up. Third, whether the user has already interacted with the map is lost when the in-progress survey is saved and restored. All three should behave correctly.

In inRangeSpeciesIDs the cached speciesRangeCoord is compared to the new coord by flooring lat/100 and lon/100. Latitudes and longitudes are at most a few hundred in magnitude, so dividing by 100 puts nearly the whole globe into a handful of cells, and the SpeciesRangeMaps lookup is rarely redone. The comment says "different cell", and the intended cell is probably a hundredth of a degree, so I multiply by 100 before flooring. Floor with negative coordinates still buckets consistently, and the null check still forces the first lookup. A test should move a coordinate by more than 0.01 degrees and check that the lookup runs again, and by a smaller amount within the same cell and check that it does not.

attemptBindToRouteTrackService creates a new anonymous ServiceConnection each time it is called and never unbinds the old one. I keep the connection in a field and unbind it before binding again. The field is transient because the view model is Serializable and a ServiceConnection can't be serialized. After deserialization the field is null, so no unbind happens, which is fine. I also still need to check whether a bind that returned false leaves a connection that can't be unbound, and whether the view model's teardown path should unbind the connection as well.

The saved-state JSON records survey_point_locked but not hasInteractedWithMap, so I add has_interacted_with_map. The matching restore code has to read this key, and it should fall back to false for saved surveys that don't have it. A round-trip test should cover that.